The grid adapters, RushGridAdapter among them, keep their backing items in a field called mSubSystemList. The name suggests a list of subsystems and misleads anyone reading the code. Rename it so it plainly says the adapter's item list, the same way in every grid adapter.

RushGridAdapter takes a list of RushItem in its constructor and stores it in mSubSystemList. getCount, getItem and getView all read from that field, and getView fetches the item for the current position to load its picture through Glide. The name probably came from copying one adapter to make the next, which would explain why PannelGridAdapter, HotProductGridAdapter, ProductGridAdapter, HotBrandGridAdapter, BrandGridAdapter and CommentGridAdapter all use it too. Renaming only this class would leave the adapters inconsistent, so I'm changing all of them to mList together.

This is a pure rename of a private field. Behaviour does not change, and the default empty ArrayList that the constructor overwrites stays as it is. In the adapters whose constructor parameter shares the field's name, I rename the parameter along with it so the this.mList = mList assignment still reads correctly. Because the field is private, no callers need updating. A compile is the real check here, plus a quick look that each grid still shows and counts its items as before.